The card details screen still looks up its dependencies through our homegrown ServiceLocator, while the rest of the app is moving to Hilt. Across the codebase the same lookup is spelled several different ways, and that makes it hard to see which dependencies come from where. I'd like card details to get the date format provider, navigation config, UI value binder and public session cache from the Hilt graph, with no visible change in behaviour: the same formatting, including the MM/yy expiry, and the same icons and rows. That lets us drop the old locator once every caller is moved.

CardDetailsBinder is a set of static helpers. Each one pulls what it needs with ServiceLocator.get(context, SomeInterface.class). The formatter factories take a DateFormatProvider from UiComponent.getAnalytics(). The icon binding uses ConfigProvider.getNavigationConfig(). The amount and stripe binding uses CttUiConfigProvider.getUiConfig() as a ViewValueBinder. The next-installment fallback reads the "Additional_Resources" string from AppComponent.getPublicSessionCache(). Nothing is wrong with what these helpers compute. The problem is the lookup mechanism. The project is moving to Hilt, and other classes reach the graph in several inconsistent ways: app.injection.ServiceLocator.lookup, di.core.entry.ServiceLocator.get, and an oddly named d.a.b.b_2.b helper whose purpose is unclear. As long as any caller stays on one of these, that locator can't be removed.

I could turn CardDetailsBinder into an injected instance and pass it into every caller. But the helpers are static and are called with only a View or a Context, and changing that would spread into every call site. Hilt's EntryPointAccessors.fromApplication(context, X.class) fits the existing shape exactly. It takes the same context and the same interface class and returns the interface, so every call site becomes a direct swap of the lookup expression and the chained getters stay untouched. I'll use the same form here that I'm using in ActivatedAuthorityProvider, CardStripeBinder, BannerWidgetFragment, WidgetStateManager and the adapters, so the whole codebase ends up with one lookup idiom.

The calls in this class pass context or view.getContext(), and the latter is often an activity context rather than the application. As I understand it, fromApplication resolves the application context itself, so passing a view's context should still reach the singleton graph. I'll keep the arguments as they are rather than adding getApplicationContext() calls, which ActivatedAuthorityProvider does but which shouldn't be needed. The bigger risk is at runtime rather than at compile time. UiComponent, ConfigProvider, CttUiConfigProvider and AppComponent each need to be declared as Hilt entry points installed in the singleton component. If one isn't, the accessor will fail when it casts. I still need to check those declarations, and the Hilt application class they depend on, before I call this done.

The imports change too. app.di.ServiceLocator goes and dagger.hilt.android.EntryPointAccessors comes in. The app.di.AppComponent import stays, because it is still the entry point interface. Other files in this sweep need matching edits, for example OrderStatusAdapter, which also now builds a CttDateFormatter. I should search for any remaining ServiceLocator references before deleting the old class.

Behaviour must stay the same. createFormatter keeps the provider's default pattern. createExpiryFormatter keeps the fixed "MM/yy" pattern, so March 2027 still shows as 03/27. The installment logic is unchanged. When the next installment date is null, or not after yesterday, or the amount is not equal to zero, the binder still shows the cached "Additional_Resources" text in place of the amount and does not bind the date row.

For tests, I want a Hilt-backed test that supplies fakes for the four entry points. It should check that createExpiryFormatter formats a March 2027 date as 03/27. It should check that the fallback branch puts the cached "Additional_Resources" value into the next-installment value view. It should check that bindStripe writes the card title through the injected ViewValueBinder. And it should confirm that calling these helpers with a view whose context is an activity still resolves the dependencies.